The favorite-shop service factory in the offers network package is typed against an interface with the unclear name `a_2`, not the standard injection `Provider` type. Sibling factories are moving to the standard type, so this one should too. It should accept and expose providers that the rest of the dependency graph can pass around directly, with no adapters, and its behavior should stay the same.

Today `OfferNetworkModule_GetShopFavoriteService$offers_releaseFactory` implements `a_2<ApiShopFavoriteService>`. It holds the `OfferNetworkModule` and an `a_2<IApiServiceBuilder>`, and both the constructor and the static `create` take that same `a_2` type. Its doc comment says it builds a new service on each get and pulls a fresh builder from the provider every time. The matching shop, geo, SSO, upload, FAQ and purses factories are being moved to `javax.inject.Provider`. If this one stays on `a_2`, it can no longer take the builder provider those components hand out, and it cannot be passed anywhere a `Provider<ApiShopFavoriteService>` is expected.

I could wrap the new type in an adapter that implements `a_2`. That would leave two parallel provider abstractions, though, so I'll swap the type on the class, the field, the constructor and `create`, keeping the generic argument as the offers shop factory does. The body that calls the module stays as it is, and the `Objects` import remains. I still need to confirm that the existing method is named `get()` with a compatible signature, so it actually overrides `Provider.get`. Any caller that builds this factory with an `a_2` instance also needs a look. A test should check that `create` returns a new factory each time, and that every `get()` asks the builder provider again and delegates to the module, with no caching.